When a user whose stored sex is woman opens the set-sex screen, no button is checked. Only a stored man value preselects anything. The screen should show the user's current choice for women too, so the user is not left unsure what is saved.

Right now init reads SPUtil.getInstance().getUser().getSex() and checks ckMan only when the value is 0. For every other value, including 1, both buttons stay unchecked. Pressing OK with nothing checked sends 0, so a woman who opens the screen and confirms without touching anything is silently switched to man. I read the woman value as 1, matching the man value of 0. That mapping still needs a look in how OK builds the request and in what the server expects.

The fix is an else-if on the same getter that checks ckWoman when the value is 1. Any other value keeps both unchecked, with the 0 fallback as before. I'll update the comment beside it to match. A test should cover three cases: a stored 0 checks only man, a stored 1 checks only woman, and an unexpected value like 2 checks neither.